The day card adapter's field names don't match the types they hold. The RecordService field is called progressCalculator, and the PunchDatabase field is called attendanceChecker. Both names describe one narrow use rather than the service itself, so readers have to look up each declaration to learn what is behind it. The comment in onBindViewHolder also names DayCardViewHolder, but the cast and the created holder are DayViewHolder.

Names across the screens should describe the service they refer to and match the names used for the same types elsewhere. The adapter's behaviour must not change.

Today DayCardAdapter holds a RecordService in a field called progressCalculator and a PunchDatabase in one called attendanceChecker. progressCalculator is passed to HabitStatsKt.countDailyProgress to get the completed and due counts for a day. attendanceChecker answers hasPunchOn and hasRestOn per habit. Both names say what one call site does with the object, not what the object is. The PunchDatabase field is especially misleading, since it handles rest days as well as punches. The comment above the cast also names a holder class that isn't the one cast to.

I'm renaming the fields to recordService and habitStatusService, and pointing the comment at DayViewHolder. The same rename is going through ProjectSummaryFragment, where the RecordService and PunchDatabase fields become recordService and habitStatusService. A single vocabulary across screens is the point. Picking fresh, adapter-specific names, or renaming the types themselves, would be a larger change than needed. I'm leaving habitStore and iconResolver alone because their names already describe what they hold.

Every use has to move with the declarations: the countDailyProgress argument, the hasPunchOn check that chooses the icon variant, and the hasRestOn check that toggles the take-leave marker. Both fields are private to the adapter, so nothing outside it can reference them. Initialisation is untouched: RecordService.obtain(context) and PunchDatabase.companion.getOrCreate(appContext) stay as they are, so the instances, the call order and the per-row lookups are all identical.

No behaviour changes, so no new test is needed. If existing tests cover binding, they should still show three things. A day with fewer than one due habit shows the placeholder and hides completionRateText. Each habit row picks its icon by punch state. The rest marker is shown independently of the punch. Otherwise a clean compile is the main check that every reference was updated.